The group "send red packet" editor can also be opened for a one-to-one chat, but in that case it does not work. Saving tries to write the packet into the group chat instead of the one-to-one conversation, nothing is loaded when an existing message is opened, and no sender is shown. Opened this way, the editor should save a new packet into the one-to-one chat as person1's message, or update the opened one, and show person1 as the sender. Entering a packet count too long for an int should also not break the save.

The activity picks its mode in its setup code. With a group chat it loads through MsgGroupCache and shows personGroup. Otherwise it sets mode to "chat_wx_alone" and reads chat_msg_id, and then does nothing: the branch for an existing id is empty, and no user is shown. changeSendRedBag ignores mode and always builds a MsgGroupBean from personGroup.get_id() for msgGroupCache. In the one-to-one path those are probably never set up, so saving most likely fails, or at best writes to the wrong chat.

I could pull a shared "message store" abstraction over both caches. That is more than this editor needs. Instead I'll keep a MsgAloneManager field and set it from MsgAloneManager.getInstance(context) in the one-to-one branch. changeSendRedBag will check mode first. For "chat_wx_alone" it calls updateMessage(chatId, 1, json) when chatId is not -1, and otherwise addMessage(1, "[发红包]", json). So the packet is stored as type 1 and belongs to person1, as the class comment will now say. The group path keeps its current update/add logic. When a stored id is given, I'll parse getMessageText(chatId) into a WxRedBagBean with Gson and pass it to getRedBag, just as the group path restores its fields. Then I'll call showGroupUser(person1) so the sender view is filled in.

initDatabase parses the count with Integer.valueOf before comparing it to GroupChatManager's member count. Input too large for an int throws NumberFormatException, and nothing catches it. Double.valueOf accepts it, the comparison with size() still works, and an oversized count now just shows the "红包个数不能大于群聊人数" toast. That check still compares against the group member list even in one-to-one mode. I'll leave it as is for now, but it is worth a look.

Another one-to-one editor needs a similar fix. WxTransferActivity only creates its MsgAloneManager inside the "chat_wx_alone" case, so if it is opened without a chat type it has nothing to save to. It should create the manager up front. The test should start WxGroupSendRedBagActivity with chat_type "chat_wx_alone" and no id, enter a count of 1 and an amount of 5, and press the title button. It should then check that the activity finishes and that the one-to-one table has the new message. A case that edits an existing id, and one with a huge count, would cover the update and parsing paths.